Code outside the engine has no simple way to get the app's single ImEngine or to ask what features its config enables. Callers, including Java code, need a static way to reach the shared engine and a clear way to query its enabled features.

Today ImEngine exposes getConfig(), which returns env.config, and callers need an engine reference already in hand to use it. There is no static entry point on the class. An ImEngineHolder exists and has get(); it probably holds the app-wide instance, but how it is set up still needs a look. I want a companion getInstance() marked @JvmStatic so Java callers can write ImEngine.getInstance(). It should only delegate to ImEngineHolder.get() and not keep its own copy, so the engine is still stored in one place.

For features, I'm adding getFeatures(). It returns the same env.config as getConfig() and is documented as what the config turns on. That gives feature checks a clearer name without changing the type or breaking current callers. The other changed files probably move callers over to these new calls. A test should check that getInstance() returns the same object as ImEngineHolder.get(), and that getFeatures() and getConfig() return the same config.